Readers on the book detail screen have no working way to vote on the comments shown there, and rapid repeated taps need to be handled sensibly. Voting on a comment should go through the same path the rest of the book-detail vote handling uses.

BookDetailViewModel already exposes several subjects for the screen, such as favoriteSubject and shareInfoSubject. It also has a clickVoteSubject that the refreshBook flow probably consumes as its vote pipeline. Nothing lets the screen report a vote tap on a comment by position, and nothing lets it push that vote into the pipeline. So I'm adding a public PublishSubject of (position, Comment) for raw taps, plus a voteProofread(position, comment) method that forwards into clickVoteSubject. The screen can subscribe to the tap subject, throttle it, and call voteProofread. That keeps debouncing as a UI concern while the view model keeps one vote path.

Another option is to have the screen call clickVoteSubject directly. I'd rather keep that subject internal and expose a named method. I still need to check how refreshBook consumes clickVoteSubject, and the view layer has to wire up the throttle. A test should confirm that voteProofread emits exactly that position/comment pair on clickVoteSubject, and that a tap on clickVoteProofread alone triggers no vote.